The served-data tests for the money screens only cover the happy path, where the balance covers the order. Nothing checks what the order screen does when the 双色球 ticket costs more than the user's balance. In that case it should show the shortfall, offer a way to recharge, and not offer to confirm payment. I want a test for that case against the same served balance of 1288.50. The existing payment test should keep passing, and the two tests must not affect each other through the basket's stored tickets.

Today `payingAnOrderGetsTheBalanceThenBuys` builds its own 双色球 `LotteryRecord` with one bet and inserts it through `LotteryRecordControl`. It then opens `TouzhuActivity` from the home page, clicks `touzhu_confirm`, and lands on `DingDanActivity`. From there it waits for `dingdan_user_yue` to read "1288.5", checks the issue text, checks the prepare4Pay request, and goes through to the purchase-success screen. The ticket setup is inline, so a second scenario would have to copy it all just to change the bet count.

I'm pulling the setup into a helper, `orderOf(bets)`, that builds the ticket with a given bet count, walks through the basket and returns the order activity. Both tests then read as the thing they differ in. One catch is that the record store outlives a test, as the inline comment I'm adding says. If the helper only inserts, the second test to run would find two tickets in the basket, and both the total and the trade amount would shift. So the helper deletes everything of type "01" first through `deleteByType` before inserting. I should confirm that method exists and clears what I expect. A fresh store per test would be cleaner but needs more than this file.

For the new case I use 700 bets. At 2 yuan a bet, which matches trade_imoney=2 for one bet, that is 1400 yuan against a balance of 1288.50, a shortfall of 111.50. The screen shows "112" in `dingdan_user_chae`, so I wait for that exact text. This pins the displayed rounding as it stands, which is what I want a regression test to catch. Then I assert that `dingdan_goto_chongzhi` is VISIBLE and `dingdan_confirm` is GONE, so the user can't try to pay and is steered to recharging. This needs `android.view.View` imported.

In the existing test I'm also tightening the balance wait. Instead of waiting on the `dingdan_user_yue` text alone, I wait until the decor view's texts contain "账户余额", "1288.5" and the issue label together. That checks the labelled balance area really showed up, and it folds the separate issue assertion into the same wait, so it doesn't race the async load. `Arrays` is probably already imported in this file, but I should check. The rest of the payment flow stays as it is.